The campaign error code in the Event class is named as if a campaign was found, but it means the campaign is missing. The code 20 and its message "Campaign is not found" should carry names that say the campaign was not found, so callers read them correctly.

In Event, the constant with value 20 sits under the comment "campaign not found", and its paired message reads "Campaign is not found". Both identifiers, though, are REQUEST_ERROR_CAMPAIGN_FOUND and REQUEST_ERROR_CAMPAIGN_FOUND_MESSAGE. They drop the "NOT", so a reader of a check against them could take the branch for the success case. I am renaming both constants to include NOT_FOUND. I keep the numeric value 20 and the message text as they are, so anything that compares codes or shows the message behaves the same. Keeping the old names as deprecated aliases would leave the misleading name in place, so a plain rename is cleaner. This fits the other renames I am making now, such as replacing k and r with testUser and result.

Every reference to the old names elsewhere in the project still needs a look and an update. They are public static finals, so the compiler will flag each one I miss. Because the values are compile-time constants, code in other modules that was compiled against the old names keeps its inlined 20 until it is rebuilt. No behaviour changes, so a test only needs to pin down that REQUEST_ERROR_CAMPAIGN_NOT_FOUND equals 20 and that its message is unchanged.